On the earnings-detail screen, switching between the left and right tabs before either list has loaded, for example when the server is unreachable, can crash the screen. Switching tabs at any time should be safe. When nothing has loaded, the empty placeholder should show.

In the tab click handler, the left tab calls profitAdapter.setLogs(incomeList) and notifyDataSetChanged unconditionally. The right tab does the same with otherList once it is past its first show. The adapter is probably only built when a response binds data, so with no response it is null and the click throws. I'll guard both calls with a null check and keep the existing empty-list handling that shows emptyView. While I'm here, page isn't reset per tab, so I'll derive it from the tab's list size in pages of 12, and set page to 0 before the right tab's first load. A response can also arrive for a tab that is no longer current. In that case loadProfitLog should append to the matching list and set the matching total rather than binding to the visible one, which means channel must be final for the callback.

The test signs in, stops the server, and opens the activity with a title extra. It then clicks ll_left, ll_right, ll_left, ll_right. It checks that nothing throws and that ll_zhanwei is still VISIBLE.